The settings actions for statistics sharing, sound and image quality don't line up with the rest of the settings code. They declare a plain settings result but actually hand back an Either. They read a parameter name the params classes don't use. And they require the card repository to also be a separate requester type, which throws a cast error when it isn't. These actions should build and return results the same way the theme, grid and daily-challenge actions already do, so every settings screen update goes through one consistent path.

Today ConsentUpdater reads the current settings and flips isStatisticsSharingAllowed from params.enabled. It saves the result through the SyncManager view of the store and forwards the same boolean to analytics via q0_2. It then casts the DataSource to Requester to call fetchCardBacks and fetchThemes. Finally it wraps everything in an AvailableSettings built with named arguments, inside Right.

There are several mismatches here. The ContinuationBase type argument says the result is AvailableSettings, but the body returns a Right, so I am declaring it as Either<*, AvailableSettings>. The params expose isEnabled, not enabled. The named arguments currentSettings, backs, themes and qualities don't match the names the loaders use (settings, cardBacks and so on), so at least one set is wrong. Passing the four values by position sidesteps that. The Requester cast is the real hazard, because any DataSource that isn't also a Requester makes this action throw. TimeoutApplier, RetryPolicyApplier and SnapshotLoader already call loadCardBacks and loadThemes straight on the DataSource. Doing the same here drops the cast and the Requester import. I'll give Right explicit type arguments so it infers the same way the other loaders' results do.

SettingsSyncer and ListRefresher have the identical pattern, so they get the same treatment. The sibling fixes, SnapshotLoader taking SetSettingsParams and DefaultColumns.INSTANCE, belong to the same pass. A test should use a DataSource fake that is not a Requester. It should check that the returned Right carries the applied settings with isStatisticsSharingAllowed equal to isEnabled, card backs and themes mapped from loadCardBacks and loadThemes, and the image-quality list. It should run for both true and false.